The RSA helper that builds and encrypts the device string is harder to read than it needs to be. A string concatenation is split across blank lines, and the Base64 calls use fully qualified names. Tidy this up without changing what gets encrypted or encoded.

The method that builds the payload joins did, ra and r with commas. The expression is broken over several lines with blank lines in between, which makes it look like two statements. I'll put it on one line. The resulting string is still did, comma, ra, comma, r, and ra still defaults to "0" when it is null or empty. Further down, the API 26+ branches in the encrypt path and in the key-decoding path call java.util.Base64 by its full name. The branches for older devices use CusBase64 by its simple name. Using plain Base64 in the newer branches makes the two paths read alike.

The risk is in which Base64 the simple name resolves to. The file probably already imports java.util.Base64, but I need to confirm that. An android.util.Base64 import would shadow it, and that class has no getEncoder or getDecoder. The SDK_INT check against VERSION_CODES.O stays as it is. Behaviour should not change, so a test should confirm two things: the same input still produces a decryptable result, and a stored key still decodes on both sides of the version check.